The test suite keeps identical private copies of the helper that finds the users tab on the main screen (in UsersTest and BoostTest). It also keeps near-identical push-delivery helpers in several tests. These copies drift apart and make new tests repeat the code. Each helper should be defined once and shared by every test that needs it.

UsersTest has a private static usersTab(MainActivity) that walks the support fragment manager. It finds the HomeFragment, searches that fragment's child fragments for the UsersFragment, and throws an AssertionError if there is none. BoostTest has the same method word for word. The push helpers are in a similar state: ConversationTest, CallsTest and GameTest each deliver queued pushes on a worker thread, each with slight differences, and PushTest inlines the same loop. The cleanest home for all of these is the shared AppTest base class, where usersTab becomes protected static and receivePushes becomes protected.

In UsersTest, that means deleting the private copy. The existing calls then resolve to the inherited method with no other edits, because it has the same name and parameter. The Fragment, HomeFragment and UsersFragment imports in UsersTest may become unused and still need a look. No new test is needed. The existing users and boost tests must still compile and pass, which confirms that both call sites use the shared helper.